The Farm field named `day` isn't a calendar day. It holds the story/tutorial progress counter that gates things like saving, money changes and the workshop. The name keeps getting confused with `dayOfMonth`. Rename it to say what it tracks and update every user and test, with no change in behaviour.

Farm keeps an int `day` that starts at 0 and is reset to 0 in the new-game path. It is written to the save record right after bonusStats. Code compares it against story checkpoints. adjustMoney returns early below 28. The comment on the field says isBusy holds animals back below 37. FarmScreen checks for 52, 53 and 54 to drive the tutorial, and it increments the field at step 53. Farm also has `dayOfMonth`, `month` and `year`, so `day` reads like part of the date. That is misleading. I'll rename it to `storyStep`. A plain rename keeps the save layout and every threshold exactly as they are. Remapping values or splitting the field would risk breaking old records.

Everything that reads or writes the field has to follow. That means FarmScreen, Farm's own logic and comments, and probably the load path and other scenes. The tests change too: FarmSceneTest, FarmTest, FarmScreenTest, FarmSceneMapTest and the RunningGame helper. This file's tests still need to pin down the same things under the new name. updateStory moves step 1 to step 2, opens a dialog, and then waits while that dialog is open. The quick-menu save is refused at step 36. The save round-trip should preserve 40.